The dialog classes carry cleanup debt. Their findViewById results are wrapped in explicit casts that the compiler no longer needs, and a few local names, such as "aload" in the exit dialog and "womanView" elsewhere, say nothing about what they hold. Tidy these so the code reads clearly, and leave behaviour exactly as it is.

In ExitDialogFragment's onCreateView, the sure button, the cancel button and the ad container each come from rootView.findViewById with a cast to Button or LinearLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant noise. The rate prompt layout is held in a local called "aload", a name that doesn't describe the rate_prompt_layout view it refers to. I'm dropping the casts and renaming that local to ratePromptLayout. Nothing else in the method changes, including the GONE visibility call and the native ad loading that follows.

The same cleanup is going through the sibling dialogs at once, so the style stays consistent. Those files drop casts and rename "womanView" to layoutView, and a couple of them switch literal show tags to TAG. Dropping a cast compiles for any View subtype target, so the compiler does not check that the target types still match; the cast is still checked at runtime, as before. Runtime behaviour is unchanged, so existing UI tests should pass as before. No new test is needed.